In CommonUtils, the IMSI lookup asks for the telephony system service by the bare string "phone" rather than the framework's named service key. It works, but it is hard to read and easy to mistype. The cleanup should keep the IMSI behavior unchanged and match the wider tidy-up of magic values in the module.

getImsi fetches a TelephonyManager twice: once up front to read getSubscriberId, and again in the fallback that works out defaultDataPhoneId when it is still -1. Both calls pass the literal "phone" to getSystemService. Context.TELEPHONY_SERVICE is the documented key for that service, so I'm swapping in the constant at both sites. The lookup stays the same and the call explains itself. The same cleanup is happening next door, with payConstant names replacing handler codes and Toast.LENGTH_LONG replacing 1, so this keeps the module consistent.

I'm not restructuring the method, for example by caching one TelephonyManager. That would change more than the intent calls for, and the second lookup sits inside a branch that may never run. Nothing else in the method changes: the slot-based getSubscriberIdForSlot fallbacks and the surrounding try are left alone. A test only needs to confirm that getImsi still resolves the telephony service and returns the same subscriber ID on both paths.